On the account security screen, two rows show each other's text. The gesture row's right-hand text shows the user's piece text, and the email row shows the bind status text. Each row should show the value that belongs to it. The gesture row should show the bind status text, and the email row should show the piece text. As it stands, users see misleading information next to these settings. Each row should also keep refreshing when its own user field changes.

The binding's executeBindings reads userInfo fields into locals, each one gated by a dirty-flag mask. It then applies those locals to rows through ViewBindingAdapters.setRightText. Today, under mask 65603, it reads getPieceText into userInfoPieceText and sets it on rowGesture. Under mask 66051, it reads getBindStatusText into userInfoBindStatusText and sets it on rowEmail. The comment beside 65603 says it is 65536 + 64 + 3, with field 51 as the own bit. The values feeding the two rows are simply crossed, so each row displays the other's string.

I could fix this by changing only the two setRightText calls. That would leave the reads under the wrong masks. A change to the bind status property would then set its dirty bit without triggering the rowGesture update under 65603. The gesture row would go stale. So I will swap which getter runs under each mask as well as which local each row receives. After that, getBindStatusText is read under 65603 and goes to rowGesture, and getPieceText is read under 66051 and goes to rowEmail. The read and the apply stay gated by the same mask for each row.

I still need to check that the per-property dirty bits match. The flag the setter sends for bind status should fall within 65603, and the one for piece text within 66051. If not, the property-change switch elsewhere in this class, and maybe the layout XML, need the same correction. A test should bind a userInfo with distinct bind status and piece values and check that each row shows the right one. It should then change each property alone and confirm that only the matching row updates.